The Dorsalor tasks disagree about which plugin flag means "go bank". Some call setOutOfSupplies, others setNeedsRestock. The constant names (tileIdC, tileIdD, countB) are unclear. The tasks should all signal banking the same way and refer to the boss projectiles by readable, consistent names.

In PrayerFlickTask, when prayer points are not positive, the code calls plugin.setOutOfSupplies. GiantRatTask and LootingTask do the same job through setOutOfSupplies or setNeedsRestock. That leaves several flags for one state, and whatever drives the bank trip probably reads only one of them. I want every task to call setBanking. That flag is the one the plugin will act on, so adding a third alias or syncing the old ones is not worth it. The projectile check here uses DorsalorConstants.tileIdC and tileIdD. HighAlchLootTask calls the same pair DorsalorData.RANGED_PROJECTILE_ID and MAGIC_PROJECTILE_ID. I'm renaming them to firstTileId and secondTileId in every caller.

The flick logic stays the same. If the nearest projectile's remaining cycles are at most CONSTANTS[3] and its id matches the first id, protect from missiles; otherwise protect from magic. The DorsalorConstants declarations and the plugin's setters still need checking so nothing refers to the old names. A test should confirm that zero prayer points sets the banking flag, and that each projectile id picks the right protection prayer.